In the table schema classes, each `fields()` method collects its column definitions in a local variable called `arrayList`. The name only states the type and says nothing about the contents. The local should say what it holds. Behaviour should stay exactly as it is, and the naming should match across every schema class.

In PromotionUsers, `fields()` creates an `ArrayList<Bundle>` named `arrayList`. It passes that list to `addField` for pk, id, promotion_id, user_id, status and rs, then returns it. The name tells a reader nothing beyond the type. Because the same pattern repeats in the sibling schema classes, such as PromotionAlarms, PromotionBlocks and Matches, I want one consistent name everywhere. I am renaming the local to `fields`. I am not adding a helper or changing the signature, because that would touch the `addField` overloads and all their callers for no gain. A local named `fields` inside a method named `fields()` compiles without conflict.

The column names, types, key flags and order stay exactly the same. The existing comment about "rs" also stays. The other schema classes get the identical rename, and any classes not yet updated probably still need a look. A test should confirm that `fields()` returns the same bundles in the same order as before.